Across the app, view lookups are still written as explicit casts around findViewById, for example (ImageView) findViewById(...) or (GLSurfaceView) findViewById(...). The camera screen has many of these, and so do the main, folder, random and splash screens, the base activity's toolbar setup, and the sub-list fragments. The casts add noise, and newer tooling probably flags them as redundant. The wanted outcome is that every view lookup drops the cast and lets the declared field or parameter type decide the view type. Lookup results must stay identical and screen behaviour must not change.

In CameraActivity's setup, each view except the back button comes from findViewById wrapped in a cast: the SeekBar, the capture, ok, delete and load ImageViews, the filter RecyclerView, the photo and anime preview ImageViews, and the GLSurfaceView handed to mGPUImage.setGLSurfaceView. The capture path casts the surface view again when a filter is set and rendering switches to when-dirty. These casts are probably left over from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic, the cast is only noise, because the target type inferred from the assignment or parameter does the work.

My plan is to delete the casts and leave everything else alone. A local such as seekBar or view, or a field such as im_capture, already has a declared type, so inference resolves it. setGLSurfaceView is the one call where the result goes straight into a method argument. Dropping the cast there depends on GPUImage's setGLSurfaceView taking a GLSurfaceView and having no overload that makes inference ambiguous. I want to confirm that before editing. I will keep the local explicitly typed as GLSurfaceView instead of switching to var or a broader type, so setRenderMode keeps compiling.

The same pattern exists in the other activities, fragments and BaseActivity.setUpToolbar, and those change at the same time. The minimum SDK and compile SDK settings still need a check so the generic signature is really there. Nothing changes at runtime: a wrong type still fails at the assignment. A compile plus a launch of the camera screen with and without a filter is enough to confirm that the views bind and capture still works.